The contact form layout bound by ContactFormBinding5 can only be given a description, a sub-label and an icon. It needs a title and up to three text/value rows, each with its own colour and click handler, plus control over the divider and whether the section is always visible.

Right now ContactFormBinding5 holds protected fields only for description, subLabel and iconRes. The layout therefore has no bindable state for a heading, for multiple text/value entries, or for the divider and visibility behaviour. I am adding protected fields next to the existing ones. There is a title. There are three parallel groups for the start, second and third rows, each with text and value strings, an int text colour and a ClickListenerBase click handler. There are two booleans, hideDivider and alwaysVisible. Keeping the three rows as separate named variables matches how data binding exposes layout variables. A list would be hard to reference from XML expressions.

The abstract class only declares storage. The layout XML still needs matching variable declarations and expressions, and the generated implementation needs setters, getters and dirty-flag handling. Those probably live in other files. Setter calls at the call sites also need checking. Edge cases: null strings for unused rows should not crash, and the booleans default to false.

A test should bind each row and confirm its text, colour and click handler reach the right view. It should also check that hideDivider hides the divider and that alwaysVisible keeps the section shown when the rows are empty.